The InMobi adapters name the placement ID inconsistently: the native, interstitial and rewarded creation helpers use the abbreviation plcId, and the banner adapter uses plcID. The abbreviation is easy to misread. The name should read as placementId in every adapter so the code is easier to scan and keep consistent.

In the native adapter, createInMobiNative takes a Long named plcId and passes it straight into the InMobiNative constructor along with the context and the event listener. The name is an unclear abbreviation. The same value appears as plcId in the interstitial, rewarded and banner creation helpers, and as the local plcID in the banner's load. I want one readable name everywhere, so I'm renaming the parameter to placementId. That also matches the wording of InMobiUtils.getPlacementIdOrFail, which the banner uses to obtain it.

This is a rename of a private parameter and a local, so callers pass arguments by position and nothing outside these classes is affected. Behaviour doesn't change: the same value reaches the SDK constructors. I'm changing it across all four adapters together so the naming stays consistent. No new test is needed beyond checking that the module still compiles and the existing adapter tests pass.